Screen4's component property methods come in pairs with unclear names: one is called something like `verticalLayout3Props` and its twin `verticalLayout3PropsDup`. Nothing in those names says how the two differ or which one runs in which situation, and the constants they use have opaque names such as `num18d` or `intNeg1008f`. Screen4 is getting clearer names. Its frame's method dispatch has to follow the new names so everything still compiles. Each dispatch case must keep calling the same body it calls today. Readers should be able to tell the twins apart at a glance.

The frame's `apply0` is a switch on the module method number. Case 22 goes to `$main.Screen4$Initialize()`. Cases 23 through 92 and 97 through 100 go to Screen4 property methods in pairs, one pair per component. Case 94 calls `Screen4.openScreen1()`, case 96 calls `$main.按钮_记录$Click()`, and anything else falls through to `super.apply0`. Within each pair, the odd case currently calls `xProps` and the even case calls `xPropsDup`. This holds for every component, from `verticalLayout3` down to `mqttClient` and `tinyWebDb`.

The trouble is naming, not behaviour. "Dup" suggests a copy, but the two bodies are probably not interchangeable. In Screen4 the odd-numbered variant probably serves the interactive (REPL) path and the even-numbered one the normal compiled path, though I still need to confirm that against the bodies. Screen4 is being renamed in the same pass. The numbered constants get names tied to their component and property, like `recordButtonFontSize`, `recordButtonTextColor` and `bloodStatusLabelHeight`. The paired methods are being renamed too: the former `xProps` becomes `xReplProps`, and the former `xPropsDup` takes over the plain `xProps` name. Once that lands, every call in this switch points at a name that either no longer exists or now means the other twin, so the frame has to be updated alongside.

I considered leaving the frame alone and adding forwarding aliases in Screen4 under the old names. That would keep two vocabularies alive and would be misleading, because `xProps` would then refer to a different body depending on which side you read. The cleaner route is to edit each call site in place. Every odd case becomes `xReplProps` and every even case becomes `xProps`. The case numbers stay exactly as they are, since they are probably tied to ModuleMethod registrations elsewhere in Screen4 that I am not touching.

The easy mistake here is the swap itself. The old `xProps` and the new `xProps` are different methods. If I rename only the `Dup` calls and leave the odd cases alone, the code still compiles, but the odd cases silently call the wrong twin. I have to change both lines of every pair, not just the `Dup` ones. Cases 22, 94 and 96 and the default branch are not part of this and stay as they are. The gaps at 93 and 95 are left alone too; whatever those numbers map to is handled elsewhere. The non-ASCII name `按钮_记录$Click` stays untouched.

Outside this file, I need to check that every method the frame calls exists in Screen4 under its new name. I also need to check that nothing else calls the old names, for example another dispatch method in the frame such as `apply1`, or the registration table. The constant renames in Screen4 are internal to that class and should not affect the frame, but I will grep for `PropsDup` across the project to make sure no references are left.

A test should pin down that each case number reaches the same body as before. For a few representative pairs, say `recordButton`, `bloodSugar` and `tinyWebDb`, invoke `apply0` with the odd and even method numbers. Check that the odd number runs the REPL-path setup and the even number runs the normal setup, by observing the component properties each applies. It should also confirm that cases 22, 94 and 96 still dispatch to Initialize, openScreen1 and the record button click. A full build is the basic check that no call points at a name that no longer exists.